When a prayer audio file is missing on the server, the planner's download does not reliably report a failure. After such a download, the user should see the "error while downloading file" message and the download button should stay visible, so they can retry later.

In PrayerPlannerAdapter's download task, the catch block logs the exception and sets deleted to true only if mediaFile is null or mediaFile.delete() succeeds. If the server answers with an error before any bytes are written, the local file was probably never created. Then delete() returns false and deleted is false, even though nothing corrupt is left on disk. The later reporting step probably reads deleted, so this case is not treated as a clean download failure. I want to count a file that no longer exists as deleted, so I also accept !mediaFile.exists(). I prefer that to dropping the delete() check, because a partial file that really cannot be removed should still be told apart.

The test needs a URL the server lacks. I'll add "missing/" to Settings.PRAYER_AUDIO_URL and restore it in a finally block. It then clicks downloadBtn on row 2, waits with Server.idleUntil for the progress dialog to close, and checks that the latest toast is error_while_downloading_file and that the button is still VISIBLE.